Many entry points on the game world and its engine interface have names that don't match what they do. createPlatform returns a Plane. spawnEnemy drops a falling bomb. startShop puts the world into a Level. Several parameter names are wrong too: createPlatform's first argument is a stats row index, yet it is called x. Callers like the rules tests and the main menu read as if they do something else. I want every name to say what the method does, with behaviour left exactly as it is.

The tests show the mismatch plainly. Two of them call world.startShop() and then cast world.state to Level, so that call starts a level, not a shop. createPlatform is typed to return a Plane, and its first argument picks a row from the table of five-value rows. The comment on that table says createPlatform and createBlock accept row indices 0 to 3 only. Yet the interface names that argument x. The drop helper calls spawnEnemy and then treats the newest item as a bomb that speeds up as it falls.

I am going to rename rather than add thin aliases next to the old names. Aliases would leave the misleading names in the interface, and every caller would still have two ways to say the same thing. So the renames are:
- startShop to startLevel, probably on GameWorld
- createPlatform to spawnPlane, with an idx parameter first
- spawnEnemy to spawnDroppedBomb
- startResults to startIntro
- getPoints, used for target selection, to getTargetGroup
- the stats table, colour table and short-data accessors get descriptive names

Parameter names in the interface change along with the method names, since several were describing the wrong thing entirely. spawnOrb's last two arguments, for example, become radius and minRadius.

Every caller has to move with the rename: the main menu's intro plane and its three timed bomb drops, the level setup, and the rules tests. I still need to search the rest of the project for stragglers. Nothing about argument order or values changes. So the existing tests must keep passing with only their call sites renamed: the level win/loss rule, edge turn-back and bomb refill, target scoring, bomb acceleration, and the falling wreck. That is the check that this is purely a naming change.